The extended alarm settings screen crashes in two situations. If it opens with a uid that no longer matches any camera, for example because the camera was removed in the meantime, it hits a null camera during view setup. It can also crash when a motion-area reply for areas 2 to 4 arrives before area 1's, either while showing that reply or when the user then saves. The screen should close quietly when its camera is gone, and it should tolerate area replies arriving in any order.

In onCreate the activity searches the camera list for the uid from the intent. It then calls initView and setListeners without any check, and initView dereferences mCamera, so an unmatched uid gives a null pointer crash. Several sibling screens, including the infrared light, device info, SD card and AI alarm screens, are getting the same fix. They all use HiTools.cameraWhetherNull(this, mCamera) and return early, and that closes the screen. I use the same helper here so every screen handles a missing camera the same way. I place it after the lookup loop and before initView.

The motion-detection code has a separate problem. sendMotionDetection bails out only when all four md_param fields are null. Its first job is to write the UI state into area 1, which means md_param itself. If area 2, 3 or 4 has replied and area 1 has not, the guard lets the call through and md_param is dereferenced. The right guard is md_param alone: without area 1 there is nothing meaningful to send. Whether the later writes to areas 2 to 4 check their own fields for null still needs a look.

The reply handler has the same gap. After any area reply it reads md_param.struArea.u32Enable to decide whether to check the switch and show the area and sensitivity rows. I add a null check on md_param there, which leaves the switch and rows alone until area 1 arrives.

Tests should check three things. An unknown uid must close the screen without a crash. An area 2 reply arriving before area 1 must leave the switch unchecked and not crash. Calling sendMotionDetection while md_param is null must send nothing.